The module's file write and file read methods open a FileOutputStream or FileInputStream and can leave it open when an exception is thrown partway through. Repeated failures then leak file handles. Both streams should always be closed, whether the operation succeeds or fails.

In the write path, a FileOutputStream is opened with the truncate flag inside a plain try block, then the content bytes are written and flushed. In the read path, a FileInputStream is opened inside the try, sized with available(), and read into a buffer. In both cases, if write, flush, available or read throws, nothing guaranteed to run closes the stream. I can't confirm from this excerpt whether an explicit close() sits on the success path, and I need to check that.

Moving each stream into a try-with-resources header closes it on every exit path. The existing catch handlers stay, and they still cover constructor failures such as FileNotFoundException. It also makes a manual close() redundant, so I should drop any I find to avoid double-closing. A finally block with null checks would work too, but it is noisier. A test should force a read or write error and check that the handle is released, and it should also check that normal writes still replace the file's contents and reads still return them.